The pay-result screen for the merchant-scans-customer WeChat flow uses throwaway local names that tell a reader nothing. The status handler stores the reported state in `paySt`, and every request method builds its payload into a local called `str`. The same vague naming shows up in the sibling QR-code pay screens and their listeners: `paramString`, `paramMenuItem`, `localIntent`, and a misspelled `reponse`. The goal is descriptive names throughout, so the payment code reads clearly when someone has to debug a stuck or failed payment. Behaviour, requests and logging output must stay exactly as they are.

In this activity, `handleStatusResponse` reads the `weChatInformState` field into `paySt` and logs it. It then compares it against "支付成功" to decide between `onPaySuccess("")` and an optional alert. Four request methods follow the same pattern. They create a `NetworkRequest`, build a body with `RequestBuilder` into `str`, log the method name, set the tag and a 30000 ms timeout, and send to a named service with a response listener and an error listener. The four methods are the repeating status poll, the single status check, the cancel (`requestCancelPay2`) and the payment itself. Nothing is wrong functionally. The problem is readability: `str` says nothing about what it holds, and `paySt` is an abbreviation that is easy to misread.

I'm choosing a plain local rename over extracting a shared helper for the repeated request setup, although that duplication suggests one. The four methods differ in which builder they call, which service name they use, which listeners they attach, and whether they show a progress dialog. The status poll also carries a comment tying its timeout to the 17 s delay of message 2. Folding them together would change structure in a change that should be purely cosmetic. So `str` becomes `requestBody` and `paySt` becomes `payState`, and every use inside each method is updated to match.

Edge cases are few because these are local variables. Each `requestBody` is scoped to its own method, so reusing the name across methods causes no clash. I do need to check that no field or enclosing variable is already called `requestBody` or `payState`, because a new local would shadow it silently. The payment request builds its body over two lines with empty-string placeholders for optional fields. Only the variable name changes there; the argument list and the comment above it stay as they are. The log strings such as "pay result state = " and "requestAllPayStatus()" are literals and do not depend on the variable name, so log output is identical.

The same cleanup belongs in the neighbouring files so the naming is consistent across the feature. In `QRCodePayActivity2`, `localActionBar` becomes `actionBar` and `payType2` becomes `payType`. The `str` inside `getPayTypeTitle` becomes `title`, and `paramString` in both request methods becomes `requestBody`. `onOptionsItemSelected` takes `item`. `SingleStatusResponseListener` fixes `reponse` to `response`. `QRCMasterPayActivity.handleDecode` takes `result` instead of `obj`. `ResultHandler.handleMessage` takes `msg`. `QRCodePaySucActivity2` uses `intent` and `savedInstanceState`. Renaming parameters of overridden methods is allowed in Java and does not affect dispatch, because signatures are matched by type.

I also want to make sure nothing reaches these locals through reflection or string lookup. That is unlikely for method-local variables, but a quick search for the old names across the project will confirm no stragglers remain.

There is no new behaviour to test, so a test only needs to confirm nothing moved. Feeding `handleStatusResponse` a JSON object with `weChatInformState` set to "支付成功" should still reach `onPaySuccess`. Any other value with `alert` true should still raise the alert, and with `alert` false should do nothing. Each request method should still send the same body to the same service name, with the same listeners and the 30000 ms timeout. A clean compile plus those checks is enough.